The neighbour-update handlers of the extractinator blocks (industrial, basic, hi-tech and advanced) wrap the counter increment in a local flag that is set and immediately cleared, so it does nothing. Clean this up so the code reads plainly, with no change in behaviour.

In EBlockIE's func_149695_a, when the block is powered (func_72864_z returns true) the code sets flag to true, tests it at once, increments the stored count through setCount/getCount, and resets flag to false. The flag starts false and is never read anywhere else, so the branch always runs and the variable has no effect. The count rises by exactly one per qualifying call either way. The clearest fix is to drop the variable and call setCount directly inside the powered check. Turning the flag into real edge detection would be a behaviour change, and that is out of scope here.

The same pattern sits in EBlockBE, EBlockHE and EBlockAE, so I'm removing it there too, along with the AE comment that explains the dead flag. The enable checks, the maxCount doubling of industrialTicks and the exact-equality test against maxCount stay as they are. A test should check that a powered neighbour update raises the count by one, and that an unpowered update leaves the count unchanged.